The data binding implementation classes in this module use a patchwork of naming. Some resolve variable ids through BR, others view ids through IdRes, LayoutIds, ColorIds or Ids, and click listeners come from obdelio.callback.ObdeLioClickListener or callback.OnClickListener, depending on the class. That makes the bindings hard to read, and they cannot work with the shared click listener and resource classes the rest of the app uses. The binding classes should take view, layout and color ids from the standard R class, variable ids from the common binding-variables class, and click handling from the shared UI click listener. Binding behaviour must stay as it is.

Right now ObdeLioFeatureContentBindingImpl takes its variable id from app.binding3.BR and its view id from app.binding3.IdRes. It registers featureImage in slot 3 of sViewsWithIds, and it implements ObdeLioClickListener.ClickCallback, building mCallback0 as a new ObdeLioClickListener with source id 1. Its sibling bindings have the same split. Some use LayoutIds and ColorIds for include layouts and text colors. ItemOfferDetailHotelsBindingImpl takes its ids from offerres.Ids and its listener from callback.OnClickListener. Every class mixes helpers in its own way, so the fix needs to be mechanical and the same everywhere.

In this file I switch the imports to app.binding3.R and app.binding3.BindingVariables. featureImage then resolves through R.id.featureImage. setVariable and setModel compare against and notify BindingVariables.model. The class implements ViewClickListener.ClickCallback, and the listener is built as a new ViewClickListener with the same source id 1, so _internalCallbackOnClick still receives the id it expects. Nothing else moves: the slot numbers, the dirty flag 0x1 that setModel sets, the setTag(null) calls and the order of listener creation before invalidateAll all stay as they are. I am not rewriting the binding logic itself, because keeping the edit to renames keeps the risk low.

Several other places need attention. The hotels binding implements ViewClickListener.Listener and not ClickCallback, so the shared class probably has to provide both callback shapes, and that needs a check. Any remaining references to BR, IdRes, LayoutIds, ColorIds or the old listener in other binding classes have to move in step, or the build breaks. R.id.featureImage and BindingVariables.model must exist with the same meaning as before. A test should bind an ObdeLioFeature through setVariable using BindingVariables.model, check that it returns true, click the bound view and confirm the model's click path runs with source id 1.